The Bluetooth thermostat settings screen has no test covering heat-only units. When such a thermostat (data point 5 set to 2) reports that it is cooling, opening the mode picker and confirming its only choice should switch the device back to heating, value 1 at data point 1. We want that behaviour covered so a heat-only unit can always be put back into heating.

The existing tests in this class open a settings screen for a device in the fake home and check its text or visibility. None of them exercises the mode picker on ThermostatBlueToothSettingActivity for a thermostat whose data point 5 is 2, the heat-only case. A unit in that state can still report cooling. Its picker then probably offers a single option, and confirming it has to write 1 to data point 1. I am only adding a test here. Whether the screen already behaves this way still needs checking by running it; I have no evidence either way.

The test adds the device with data point 5 at 2 and sets data point 1 to the cooling value through the cloud. Before touching the picker, it waits with CloudSession.awaitWithClock until the mode text shows the refrigeration string. That way the click acts on a screen that has loaded the cooling state. It then clicks the mode row, and that click must be handled. Next it takes Robolectric's latest popup window and presses its confirm button. Finally it waits until data point 1 reads "1". Comparing the string form keeps the check independent of how the cloud stores the value.